The avatar-loading code in the dating member screen calls Glide through single-letter names such as `j.b(...).a(...).f(...).a(...)`. Nobody can tell which call is the placeholder and which is the error image. The same pattern appears wherever the app loads images. The calls should use Glide's readable public API so the code can be read and maintained, with no change to which images show.

In DatingMemberFragment the avatar is loaded only when `member.getSex()` is "0" or "1". Each branch calls `j.b(getContext())`, then `.a(Uri)`, `.a(R.drawable.image_placeholder)`, `.f(...)` with a sex-specific default, and a final `.a(avatarImage)`. The `.a` name is overloaded for the source, the placeholder drawable and the target view, so what each call means is unclear from the code alone. Reading the arguments, the first `.a` takes the URI, the drawable `.a` is the placeholder, `.f` is the error fallback, and the last `.a` binds the view. I will rewrite the chain as `Glide.with(...).load(...).placeholder(...).error(...).into(...)`. Renaming local aliases would not help much, because the calls themselves would still be single letters. I will also swap the `j` import for `Glide`.

The `k` import stays and probably needs a look to see whether anything still uses it. The other call sites need the same mapping. Some order error before placeholder, and those that pass a `Integer` resource still use `load`. The branch conditions and the untouched-view case for other sex values stay as they are. A test should check that a failed load shows the sex-specific default and that the placeholder appears while the image loads.